Chat screens and other activities still refer to layouts, views, drawables and strings by bare integer resource IDs, either in code or in comments next to switch labels. The numbers are unreadable and break when resources are renumbered. Every resource reference should be readable by name.

In ChatMainActivity.onClick the switch already dispatches on named constants: R.id.btn_list, btn_map, btn_back and btn_more. Each case, though, carries a trailing comment holding a bare integer such as 2131427407, which tells a reader nothing. Across the project the same integers appear as live arguments to setContentView and findViewById. There I replace them with R.layout, R.id, R.drawable, R.string and R.anim names, and add the com.renvofen.seebaby.R import where it is missing. Elsewhere the same numbers resolve to names like iv_back and iv_right, so in this file I replace each number with the name it corresponds to.

This file's change touches only comments, so dispatch behaviour stays the same. It is unclear why a label like R.id.btn_back has a comment naming R.id.iv_back. It probably means both names refer to the same view, but I should check the layout before relying on that. ChatSetActivity and ChatSetGardenActivity get the same comment treatment. For testing, a build that compiles plus a manual tap on each top-bar button is enough.